The HomeActivity tests are flaky. When the activity starts, it sends several HTTP requests at the same time. Sometimes they fail with "Adapter is detached", and the wait for the home page rows and contact data then fails or times out. The tests need to load the page reliably on every run.

Right now start() builds HomeActivity and calls setup() in one step. That immediately runs onCreate and the rest of the lifecycle, which send the hospital, category, news and contact requests through the activity's asyncHttpClient. AsyncHttpClient shares one HttpContext across all its requests. When these run in parallel on its default thread pool, one request can pick up another's connection, and that gives the intermittent "Adapter is detached" failures. TestServer.waitFor then never sees all the rows, or sees webaddress still null.

I'll split the build from setup(). That lets me reach controller.get() before the lifecycle runs and give asyncHttpClient a single-thread executor through setThreadPool, so requests go one at a time in the order sent. Changing the activity's production code to serialize requests would affect real behaviour only to fix a test. Adding sleeps or retries would hide the race instead of removing it. This probably relies on asyncHttpClient being assigned when the field is declared, not in onCreate; that still needs checking. The waitFor conditions stay the same.